Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and to search. Examples are the constant for the search suggestion table name, a download helper's path getter, and two JSON field name constants. The names should be spelled correctly. Behaviour must not change, and in particular the stored database table name and the JSON keys must stay the same.

In the content provider, the Java constant for the fts3 search table is spelled TABLE_SEARCH_SUGGESTATION. It is used when the virtual table is created in the open helper and when querySearch sets the builder's tables. Only the Java identifier is wrong. Its string value, "search_suggestation", is the real table name in databases that already exist on devices. If I changed that value, CREATE VIRTUAL TABLE IF NOT EXISTS would create a new empty table, and the old suggestion data would be stranded unless I also wrote an upgrade step. So I rename the identifier to TABLE_SEARCH_SUGGESTION and keep the string exactly as it is. No schema version bump is needed.

The same reasoning applies elsewhere. gePathDestination becomes getPathDestination. EMBEDABLE_BY and CLIEND_ID_STR are renamed, and their values "embeddable_by" and the client_id query fragment stay unchanged. Every reference has to move with each rename, and the compiler will flag any I miss. CLIEND_ID_STR is probably used in other files, so those still need a look. A test should confirm that suggestion queries still read from the existing table and that track parsing still fills in embeddable_by.